Many screens build the basic alert dialog with argument names the dialog's data does not accept. They pass the text as `description`, name the buttons `cancelTitle`/`acceptTitle`, `negativeButtonText`/`positiveButtonText`, `cancelText`/`continueText`, or left/right, pass no title at all, or pass `showLoadingImage`. Some listeners expect an `onContinue` callback when the positive button is pressed. None of these compile today. The dialog should accept all of these forms and behave exactly as it does now, so those screens build and show the same dialog.

Today `BasicAlertDialog.Data` has one constructor. `title` is a non-null String that defaults to the app name. `message` is required. `negativeText` and `positiveText` are nullable and have no default, and `cancelable` defaults to true. The listener has only `onNegativeClick`, `onPositiveClick` and `onCloseClick`, and a positive click dismisses the dialog and then calls `onPositiveClick`. Callers that use other names, or pass CharSequence button labels, fail to compile. Renaming the fields would only break the callers that use the current names, so I keep the primary constructor as it is and add secondary constructors that map onto it.

The all-defaults constructor takes every alias except left/right. `message` falls back to `description` and then to an empty string. The first non-null name in a fixed order decides each button: for the negative one `negativeButtonText`, `cancelTitle`, `negativeTitle`, `cancelText`, `cancelButtonText`, and for the positive one the matching names. `showLoadingImage` is accepted and ignored, because the layout has no image to show. A second constructor takes left/right CharSequence labels and turns them into Strings for negative/positive. Some callers pass a null title, so `title` becomes nullable. Wherever the title is bound to the view probably needs a look so null is handled. Overload resolution worries me. A positional call with four Strings, or a named call using `negativeText`, should still reach the primary constructor. Tests should pin that, along with the fallback order, the empty-message default, and left mapping to negative.

For `onContinue` I add a default no-op to `Listener` and call it right after `onPositiveClick` in the positive handler. Existing listeners don't change. A listener that overrides both will get both calls, and a test should confirm the order: dismiss, then `onPositiveClick`, then `onContinue`.